On the search screen, when a search fails because the device is offline, tapping "Try Again" hides the no-internet view but never repeats the search. The user is left with an empty list and has to retype the query. Try Again should re-send the current search, and so should the refresh button.

Right now the txtTryAgain click handler only makes rlyMain visible and hides llyNoInternet. Its own comment admits that it sends no new request. So after an offline failure the user sees the main layout with no cards and nothing is fetched. The existing test even asserts that, checking that templates has zero children after Try Again. The fix is to call searchTemplate(searchKeyword, page) from that handler, reusing the keyword and page the activity already tracks, rather than reading the SearchView again. I'll wire btnRefresh to the same call so refresh behaves the same way. I should still check that searchTemplate handles going offline again and shows llyNoInternet, and that reusing the current page doesn't append duplicate results.

The test should go offline, search for "birth", and assert llyNoInternet is visible. Then it goes back online, taps Try Again, waits for list to hold two entries, and checks the shown ids are "12" then "11".